The nearby-visitor list screen is out of step with the shared list and refresh helpers it depends on. It still calls the old helper methods and the old empty-view state type, and it attaches its list divider through a chain of short calls whose meaning is unclear. Sibling screens, such as search results and exhibition search, are moving to the current helper calls and to the flexible-divider library. This screen should do the same so it compiles and reads consistently. User-visible behaviour should not change: loading, error, empty and content states, pull-to-refresh, load-more and the grey 10dp divider should all work as they do now.

Today `loadData()` resets the swipe helper's state, wires the empty view's reload button to a normal load, and starts the first page. The paged `loadData(RefreshMode)` sends `loadNearBrowsed(cursor)` through `swipeHelper.request(...)`. On error it stops the indicators and marks the empty view with `EmptyView.EmptyType.ERROR`. With a null body it marks ERROR. With an empty or repeated cursor and no earlier feeds it marks `EmptyType.EMPTY`. Otherwise it calls `showContent()`. `stopLoading()` ends the footer and calls `stopRefreshing()` on the pull view. The divider is added with `a(new com.f.a.b_2.a_2(...).b(...).c(...).a(...).b())`, which I can only read by position.

The need is alignment. The helper API that the other screens now target uses `showLoading()` to put the view into its initial loading state. It uses `bindRequest(observable, LoadingType)` to tie a request to the helper, `removeEmptyView()` once content arrives, and `EmptyView.LoadState` for the ERROR and EMPTY states. The pull view signals completion with `onRefreshComplete()`. The search-result, journey-search and brand-detail screens are moving to these same names. This screen would be left behind, and probably would not build, if it kept the old calls.

I am renaming call sites rather than adding compatibility aliases in the helper or the empty view. Aliases would keep two vocabularies alive, and the sibling screens are already dropping the old ones. For the divider I am using `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `size`, `visibilityProvider` and `build`, and `addItemDecoration` on the recycler view. This states intent plainly. I import the two divider classes at the top instead of fully qualifying them inline, which is what the search-result screen does. Journey search and brand detail qualify inline, so either style works. The imports keep the long builder line shorter. I keep the explicit cast of the lambda to `FlexibleDividerDecoration.VisibilityProvider` so its target type is unambiguous.

Behaviour has to stay the same, so I keep the decision logic untouched. Errors still call `stopLoading()` before setting ERROR, or the refresh and footer indicators keep spinning. A null body still sets ERROR and returns. The empty-or-same-cursor branch still disables load-more and only shows EMPTY when `lastResponse` has no feeds, so a late final page never blanks a populated list. The divider keeps `R.color.lightGreyColor` and `dp2px(getActivity(), 10)`. It also keeps the same predicate, `position == 0`, so whatever the first row gets today it still gets. The only open question is whether `showLoading()` leaves the view in the same starting state as `resetState()` did. I still need to check this in the helper itself.

I also need to check that `onRefreshComplete()` is only called behind the existing `isRefreshing()` guard, which it is. The RefreshMode handling for DOWN and UP and the resetting of `loadingView`'s no-more tip stay as they are. I should also confirm that nothing else in this class still references `EmptyView.EmptyType` or the old helper methods.

A test should cover the full flow. On opening, the loading state appears. A failed request leaves the ERROR empty view with both indicators stopped, and the reload button runs a normal load again. A first page with no feeds and a terminal cursor shows EMPTY. A successful page removes the empty view and shows items. A pull-down ends with the refresh indicator stopped. The divider between items is 10dp in light grey, and the first position is treated as the predicate dictates.